The stream loading code for the player needs to keep its current state in the shared settings state: which channel is loaded, whether a load or switch is in progress, whether a retry is offered, whether playback has started, and the position and duration. Today the state has nowhere to hold these, so the loaders cannot record or read them.

SettingsState holds the guide and EPG details today, such as nextProgram, epgRetryCount and the epgVisible alias for epgSheetVisible. It has nothing for the stream loaders, which are ChannelEventCollector, ChannelFlowCombiner, ChannelSelectionCollector and PlaybackPositionUpdater. They need the loaded ChannelItem, its channelId, flags for channel loading, loading, switching, retry being available and playback having started, a per-channel map of now/next programmes, and a position and duration in milliseconds. PlaybackStartLambda already sets playbackStarted, and scanTaskCoroutine already copies item. I add all of these fields as defaulted constructor parameters so that every existing construction and copy call keeps compiling. The defaults are null, false, 0L or an empty map.

PlaybackPositionUpdater reads position and duration, not positionMs and durationMs. I add computed getters that alias the Ms fields, the same way epgVisible aliases epgSheetVisible. The alternative is to rename the fields, but that would make the units less clear. A test should check that a default SettingsState has item null and all the new flags false. It should also check that position and duration follow positionMs and durationMs after a copy.